In the landscape calendar review list, the spacing between day cells in each month grid grows every time a row is rebound or recycled. The gaps accumulate instead of staying at the intended size. Spacing should remain constant no matter how many times a view holder is reused.

The bind path in CalendarReviewViewHolder sets a new GridLayoutManager on calendarMonthRecyclerView. It then calls addItemDecoration with a fresh GridSpacingDecoration built from spanCount and itemSpacing. Swapping the layout manager does not clear decorations. So each rebind of a recycled holder stacks one more spacing decoration on top of the ones already there, and the offsets add up. The fix is to drop any existing GridSpacingDecoration before adding the new one. I walk the list from itemDecorationCount - 1 down to 0 and call removeItemDecorationAt, so removing an entry never shifts an index I still need to visit.

I could call removeItemDecorationAt(0) blindly, or cache the decoration in a field. Clearing by index could remove unrelated decorations that other code may add, and caching needs extra state. The type check removes only our own kind and keeps spanCount current on every bind. A test should bind the same holder several times and assert that exactly one GridSpacingDecoration remains.